Entities cannot yet rely on two things. A `LocalDateTime` field does not round-trip as a proper datetime: saving and reading back a timestamp should give the same value in the column and in the loaded entity. Turning on `AutoDb.stringDefaultLarge` should make every String column a plain long-text column, with no length attached. Both matter for real schemas. Timestamps such as a "since" date need to survive saves, merged flushes and fail-safe replays. Projects that store free text want large columns without annotating each field. The schema tests should cover both.

This test class builds tables from entity classes with AutoDb and checks the resulting columns through a `columns()` helper. Migrating the item table from ItemV1 to ItemV2 currently yields three changes and the columns id, name, level, kind. The check-mode test expects the same four columns after it refuses to run ItemV1's ALTER. There is no coverage for a datetime column, and none for the `stringDefaultLarge` switch. As for the cause: OrmUtils turns a `Date` into a quoted `yyyyMMdd_hhmmss` literal, but a `LocalDateTime` falls through to `toString`, which probably gives an ISO form with a `T` that the database may not read as intended. Separately, EntityUtils returns a bare type only for large objects, so a String still gets a length even when the flag is on.

The production fixes are small. For `LocalDateTime` I convert to `Timestamp` and reuse the existing `Date` path, so there stays one formatter and one format rather than a second one. In EntityUtils I treat `AutoDb.stringDefaultLarge` like `isLargeObj` and return the name and type without a length. I need to check that this branch only affects String fields where that matters, since the condition as written does not look at the field type.

For the tests, ItemV2 gains a `since` field with a default. Migrating an existing row then yields four changes, a fifth column `since`, and row 1 reading back as `Timestamp.valueOf("2020-01-02 03:04:05")`. That proves both the column type and the default literal. The check-mode test must also expect `since`, because the ItemV2 table now has it. I also need a small `Tag` entity with an id and a String. I run it with the flag set, resetting the flag in `finally` so other tests are not affected. Then I assert that `data_type` for t_tag is bigint and longtext. This means `columns()` has to accept a table and an info column, and Tag must be added to the tables dropped in `dropTables`.

Elsewhere, Player needs a `since` field. The repository tests should check that it survives the merge-flush window, both from the in-memory copy and in the database, and that it survives a fail-safe replay. This exercises the `LocalDateTime` literal through real saves, not only through schema defaults.